Three things in the store screen behave wrongly. When the screen opens with a preselected category, the grid often does not scroll to it, because the request can be sent before the feed is ready to receive it. If a Selfies or Gifts category has no items, every category after it maps to the wrong grid position, so the highlighted tab and scroll targets drift. And the "scroll in progress" callback reports whether more content lies below rather than whether the user is dragging. All three should reflect what the user actually sees and does.

Today StoreScreenContent builds a `MutableSharedFlow<Int>()` with no replay. A `LaunchedEffect` keyed on that remembered flow applies the initial `viewState.selectedCategoryId` and emits it. StoreFeed collects the flow to scroll the grid. The existing comment says that if StoreFeed's collector has not started yet, the value is lost and the grid does not scroll to it. I want the first emission to survive until a collector arrives, so I'll give the flow `replay = 1`. A `StateFlow` also keeps a late value, but it conflates equal values, so tapping the same category twice would not scroll again. A `Channel` would work too, but that changes the collection type StoreFeed expects. With replay, any later collector gets the most recent value again. If StoreFeed ever restarts its collection, it would re-scroll to the last category. That seems acceptable, but I'll keep it in mind.

The `categoryIndexes` TreeMap maps each category's title-row grid index to its id. Selfies and Gifts advance the index by `items.size + 1`. The grid skips empty Selfies entirely: no title, no items. The comment there admits that `categoryIndexes` still counts one cell for it, so every later key is off by one per empty category. I'll make both branches add 0 when `items` is empty. The empty category then shares its key with the next category and gets overwritten, the same way Dates, RolePlay and Skills already behave. The Selfies branch of the grid clearly guards with `isNotEmpty()`. I still need to confirm the Gifts branch does the same, or the fix would break Gifts. I'll also update the grid comment that says the map still counts a cell.

The snapshot flow currently packs `lazyGridState.canScrollForward` into its `Triple` and passes it to `onScrollInProgress`. The comment says outright that this is not a real drag state. I'll pass the drag state instead, using the `isDragged` value in StoreFeed. I need to check that it is a state read, probably one collected from the grid's interaction source. It has to be read inside the `snapshotFlow` block so a drag starting or stopping re-emits. Otherwise the callback would only update when the visible index changes.

Edge cases: if the list ends with an empty Selfies or Gifts category, its key points past the last real item. That is harmless for `floorEntry` and `ceilingEntry` lookups. The same holds when every category is empty and all entries collapse onto key 0. I'll also check that dropping `canScrollForward` doesn't leave anything that relied on it. The callback seems to be its only consumer here.

Tests should pin down three things. First, an initial `selectedCategoryId` scrolls the grid even when emission happens before StoreFeed composes. Second, for categories such as an empty Selfies followed by Gifts with items, the Gifts id maps to index 0 and later categories map to their true title indexes. Third, `onScrollInProgress` reports true during a drag and false once it ends, regardless of how much content remains below.